On the combined widget, the SD card total ignores the unit chosen for the SD total and follows the setting for free SD space instead. Totals are also carried as whole numbers, so they cannot show fractional sizes. Each total should appear in its own chosen unit and keep its fractional part.

In AppWidget's update path, every enabled source gets its used or free string and its total. The totals come back from calculateTotalInternal, calculateTotalRAM and calculateTotalExternal and are held in long locals before formatMemoryString runs. The SD total is formatted with preference.isGBSD(), the flag for the free-space value, and not with isGBTotalSD(). Internal already uses isGBTotalInternal() and RAM uses isGBTotalRAM(), so SD is the odd one out. The probable cause is a copy from the free-space line. I switch that argument to isGBTotalSD().

The total calculators in CalculateMemory are probably moving to Double, so the locals here become Double too. Keeping a long and casting would throw away the fractional part that the change is meant to keep. ExternalAppWidget stores calculateTotalExternal in a long as well, so it has to change with this. Its unit flag for the total still needs a look. The Robolectric test should bind AppWidget with 4 GB RAM, 32 GB internal and a 64 GB card, update it, and check that the total fields read "/ 4 GB", "/ 32 GB" and "/ 64 GB". It should also check that the free values, such as "1.5 GB" and "512 MB", still come out right.